When only files under an assets directory passed to aapt with -A change, the cached resource step is treated as up to date and the stale output is reused. Edits to assets should trigger a rebuild, so that they actually reach the built package.

The stamp logic in AarTool builds a list of inputs: the manifest, libs.tsv in the work directory, the framework APK, and each non-empty entry of the colon-separated appRes. It walks each input that exists to decide whether the previous result is still valid. Extra arguments passed on to aapt are not part of that list, so an assets directory given as "-A dir" is never walked. Changing an asset file therefore leaves the stamp unchanged. Assets are probably invisible to any other check as well, though I should confirm that.

The fix is to scan extra for "-A" and add the argument that follows it as an input path. I loop while i + 1 < extra.size(), so a trailing "-A" with nothing after it cannot index past the end. Repeated -A flags each add their own directory. Paths that do not exist are already skipped by the Files.exists check. Adding the paths to inputs, rather than only appending the flag text to the stamp, means the content of the files is tracked, not just the path. The stamp version string "v3" probably does not need a bump. Old stamps simply lacked these inputs, and it is worth checking whether they will compare differently now. A test should change one asset file and check that the step runs again, and that an untouched tree still counts as up to date.